MultiCallback is hard to read and review. Constructor parameters carry the meaningless name `i` even though they select the callback kind. The JSON parsing loops contain stray calls on the key that do nothing visible. Base64 flags appear as bare numbers, explained only in comments. The transport-context query casts a Cursor to Cursor and keeps two names for the same object. I want this class cleaned up so its intent is plain from the code itself, with no change in behavior, including what happens on malformed input or null keys.

Today the two MultiCallback constructors take an int named `i` and store it in `kind`. The account-update constructor also forwards its own `i`. `parseVast` copies `this.kind` into a local `i` before comparing it with 11 and 12. The reader has to trace every one of these to see that they all mean the callback kind. Renaming the parameters to `kind` and comparing `this.kind` directly makes this obvious. The field is final, so dropping the local copy cannot change any result.

The JSON loops are the part that needs care. After `jsonReader.nextName()`, one loop calls `key.getClass()`, and two others call `key.getClass()` and then `key.hashCode()` twice, before using the key. A comment on the first says the `getClass()` call throws NullPointerException on a null key. I want to remove these calls, but only if a null key still fails in the same way. In the filename/contents loop, the next statement is `key.equals("filename")`, which also throws NullPointerException on null. In the other two loops the key goes straight into a `switch` on a String, which also throws NullPointerException when the string is null. So the failure mode for a null key stays the same, and the extra calls are pure noise. Because of that, I am also dropping the comment about the null check rather than moving it.

For Base64, the file uses literal 2 in two places and literal 0 once. The existing comments explain that 2 means NO_WRAP and 0 is the default. Using `Base64.NO_WRAP` and `Base64.DEFAULT` keeps the same values and makes those explanatory comments unnecessary. I keep the comment parts that describe behavior. One is that malformed text makes decode throw IllegalArgumentException, which is not caught. The other is that a NULL extras column yields null extras rather than an empty array. Both still hold and are worth knowing. I do not want to add a try/catch around decode here. That would change behavior, and this work is meant to be readability only.

In the transport-context case, `rawQuery` is assigned and then cast again to `Cursor` inside the try, and it is closed under its original name in `finally`. The cast is redundant because `rawQuery` already returns a Cursor. I'll give it the name `cursor` once and close that same variable in `finally`. The list becomes `contexts` instead of `arrayList`. The close still runs in `finally`, and the list is still assigned to `result`, so resource handling and the return value do not change. I leave the SQL text untouched, including DISTINCT and the join that limits results to contexts with events.

I considered a wider cleanup, such as renaming the other opaque types and parameters (`zzxg`, `zzwj` and so on) or breaking up the kind-based dispatch. Their meaning is unclear to me, and other code probably depends on those names, so I'm limiting this to changes I can verify locally. Nothing outside this file should need to change. Constructor parameter names are not part of any caller's contract, and no public signature or type changes.

Tests should confirm the behavior stays the same. The parsers should still throw NullPointerException for a null key. Malformed Base64 in `contents` or `uuid` should still throw IllegalArgumentException. Valid NO_WRAP input should still decode to the same bytes. A missing `uuid` should still come through as null. For the database case, a context row with NULL extras should produce null extras. A context with several events should appear once, and one with no events should not appear. `parseVast` should still return the string for kind 11 and build an event for kinds other than 11 and 12.